In the per-matricola INPS summary of parasubordinate positions, every matricola shows the same credit/debit totals, drawn from all positions that pass the pension-title filter. Each matricola's entry should total only its own positions. Otherwise the breakdown by INPS registration number is wrong.

The loop over map2 takes each matricola key and its grouped Posizioneparasubordinato list. It then ignores that list: it calls Posizionelavoratore.listFactory1 on the whole posParaList with titPensione. So posizioniParaFiltered comes out the same for every key. The totals from Denunciaaziendale.calcTotaleCreditoDebitoAnticipatoENon are therefore repeated under each matricola. The comment above the call describes exactly this behaviour, so the grouping is wasted. The fix is to pass entry.getValue() to the filter instead of posParaList, and to reword the comment to match.

I keep the filter inside the loop rather than filtering once before grouping, because listFactory1 with titPensione is what the existing code already calls per entry. A matricola whose positions all fail the filter now gives an empty list, so the ListUtils.isNotEmpty guard skips it. Before, it got the global totals. A test should use two matricole with different amounts and check that each total covers only its own positions. It should also check that a matricola with no matching titPensione gets no entry.